In the rebate flow, the list, check and apply screens all keep the current Rebate in a field named just `r`. The name says nothing about what it holds. In the list screen it is the rebate the user tapped, and later navigation depends on it. This makes the handoff between screens hard to follow. Give these fields descriptive names, with no change in behaviour.

In RebateActivity, `r` is set from the tag of the applyRebate view when the user taps apply. Its house ID goes to `isCheck` along with `phoneStr` and `max`. That decides whether toRebateApply or the auth-code path runs. Both toRebateCheck and toRebateApply then put `r` into the bundle under "rebate". The comment already says both later screens read this field, so it is really "the rebate the user selected". I'll call it `selectedRebate` here. In RebateCheckActivity and RebateApplyActivity, `r` is simply the rebate read from the intent, so plain `rebate` fits there. I'm renaming per file rather than picking one shared name, because the role differs: selected here, received there.

This is a pure rename. The bundle key "rebate", the calls to sendBankApplay and sendTBApplay, and the success path that passes rebate.getRebate() on to WXEntryActivity all stay the same. I'll update the comment that mentions `r.getRebate()`. I'll leave the debug println's literal text alone, since only its argument changes. Nothing outside these classes can see private fields, so no other code should break, though a quick grep for leftover `r.` uses inside the files is worth doing. There is no new behaviour to test. An existing flow test from tapping apply through to the apply screen should still pass with the same rebate arriving.